The view models disagree about how a property that mirrors a field of the view state and raises a data-binding change notification is declared. The inventory item detail view model uses one delegate name for this, and the tenant detail view model uses another. Both do the same job. This makes it harder to read and search the code, and new screens may pick either name or add a third. We want a single, consistently named delegate for state-backed notifying properties across the view models. Observable behaviour must stay the same: the same fields are read and written, and the same binding IDs are notified.

In this view model, `itemName`, `vendorName`, `propertyName`, `unitName`, the four `link*` booleans and `total` are declared `by BindableProperty(BR.x, { state::x })`. The delegate gets a binding ID and a lambda that returns a property reference on the current `state`, so the value is probably stored in the state object and the ID is notified on set. The tenant detail view model does the same thing through `StateDelegate(id) { state::field }` with literal integer IDs. Two names for one concept is the problem.

I am settling on a single delegate, `NotifyingPropertyDelegate`, and moving both call sites to it. Its constructor has to accept the same shape both files already use, an integer ID plus a lambda yielding a `KMutableProperty0`, so that the calls here can keep passing `BR.*` constants positionally and the tenant file can keep using trailing-lambda syntax. I am not converting the hand-written properties like `cost` and `quantity`. They have custom setters with side effects such as `recalculateTotal()` and updates to `lineItem`, so a plain delegate would not fit them. `propertyId` stays a plain field.

The delegate's definition and the old `BindableProperty` / `StateDelegate` classes live elsewhere, and I still need to check whether anything else references them before removing or aliasing them. The lambda has to be evaluated on every access rather than captured once, or a state object that gets replaced later would leave the properties pointing at a stale instance. That is worth pinning in a test. Setting each property should write the matching state field and fire `notifyPropertyChanged` with its `BR` ID. Reading it should reflect the current state, including after the state is swapped.